The update module's prompter proxy and its neighbours are coded against opaque single-letter names like `q9.h_2`, `q9.b_2`, `l9.c_2.w` and methods `a()`, `b()`, `c()`. Nobody can tell what each call does or whether the right library hook is being overridden. We want these classes written against the XUpdate library's real public interfaces and method names, so the code is readable and maintainable.

Right now `PrompterProxy` wraps an update proxy of type `q9.h_2` and implements `q9.b_2`. It forwards three unnamed methods. `a()` and `c()` pass straight through. `b()` first calls `l9.c_2.w(url, false)` and then forwards. From context these look like the prompter's background-download, cancel and start-download hooks. The `w(url, false)` call looks like it clears the "prompter is showing" flag for that URL. I'm rewriting the class to implement `IPrompterProxy` over an `IUpdateProxy`. The overrides become `backgroundDownload`, `cancelDownload` and `startDownload(UpdateEntity, OnFileDownloadListener?)`, and the flag reset becomes `_XUpdate.setIsPrompterShow(url, false)`. The behaviour stays identical: same null-safe forwarding, same flag reset before cancelling, and `getUrl` still falls back to an empty string.

This can't be done in isolation. `UpdateDialogFragment` stores and passes the prompter as `IPrompterProxy`. `UpdatePromptHandler.createPrompter` builds this proxy from an `IUpdateProxy`. `UpdateCallback` uses the same proxy type, so all of them switch together. A test should check that `cancelDownload` clears the show flag for the proxy's URL and then forwards. It should also check that every call apart from the flag reset in `cancelDownload` is a no-op after `recycle` nulls the proxy.